The tracking manager works, but parts of it are hard to read. Callback parameters and locals have meaningless names like `b`, `s`, `sf1` and `sp2`. The HTTP response logging goes through a needless copy of the request URL. The once-per-day start check reads a static constant through an instance. Anyone tracing how the OAID is stored, how gift codes are forwarded, or how the first start of the day is detected has to decode these names first. I want this code cleaned up so its intent is obvious, with no change to behaviour.

This is a readability pass over `TrackingMgr`, and runtime behaviour must stay exactly the same. Today the MDID `OnSupport` callback takes `boolean b`, so `if (b)` says nothing about what is being tested. I'll rename it `isSupport`. The private `setOaid(String s)` will take `oaid`. The `postGiftCode(String s)` override that forwards to `curUserPlug` will take `code`. In the daily first-start check, `sf1` becomes `dateFormat` and the editor `sp2` becomes `editor`. All of these are local renames, so callers are unaffected. `postGiftCode` overrides an interface method, but Java parameter names are not part of the signature, so the rename is safe.

Two spots are more than renames. First, `getSharedPreferences` is called with `context.MODE_PRIVATE`, which reads a static field through an instance. It compiles, but it is misleading and tools warn about it. I'll use `Context.MODE_PRIVATE`. That needs `android.content.Context` imported in this file, which I still need to confirm. Second, the request method copies `url` into `final String url2` only so the anonymous OkHttp `Callback` can log it. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. So I can drop the copy and log `url`, but only if `url` is never reassigned in that method and the project's source level allows it. I still need to check both. If either fails, keeping the copy under a clearer name is the fallback.

I'm deliberately leaving the logic alone. The polling comment on the OAID, the `convertLoginSwitch`/`convertState == 1` early return in `postGiftCode`, the `"2020-01-08"` default, and the synchronous `commit()` all stay as they are. `commit()` matters because the surrounding comment explicitly calls it out as the synchronous write. Mixing behaviour changes into a naming cleanup would make review harder.

Tests should pin down that nothing observable moved. The first-start check should return true on the first call of a day, persist today's date under `startAppTime`, and return false on a second call the same day. The response log line should still include the request URL. A supported `OnSupport` callback should still store the OAID, and `postGiftCode` should still forward the code unchanged when the conversion guard does not apply.